The transfer task manager screen has two problems. When the server reports a status update for an internal task, the processing and finished lists are changed directly on the request callback thread while the UI thread may be reading or drawing them, which can cause crashes or a wrong display. Separately, deleting selected tasks also runs the internal-task delete for ordinary transfer tasks, which probably fails on the cast and can touch the wrong record. Status updates should be applied safely on the UI thread, and each deleted task should be removed only from its own store.

Right now updateTaskList runs on the request callback thread. It walks taskProcessingLists for the entry whose HSInternalTaskInfo has a matching atid, sets the server task id and status, and for status 4 moves the task from taskProcessingLists to taskFinishedLists, then breaks. Only the REFRESH_VIEW redraw goes through mHandler. The comment treats that split as fine, but it isn't. These lists back what the UI thread draws and the selection and delete code works on, so a remove and add from a background thread races with adapter reads. That risks index errors or a list that changes in the middle of a draw.

The cleanest fix is to post all of the work to mHandler as a Runnable, not just the message. Then every read and write of the lists happens on the thread that owns them, and I don't need locks or copied lists. I'll read the size inside the runnable too, so it reflects the list as it is when the work runs, not when the callback arrived. The behaviour otherwise stays as it is. The search still stops at the first matching atid, a finished task still moves between the lists, and a refresh is still sent whenever the list was non-empty, even with no match. The runnable captures atid, serverTaskId and serverTaskStatus. They are never reassigned, so they are effectively final, though I should check the project's Java level in case it needs explicit final. I'll update the doc comment to match.

The delete loop has its own bug. For a task where isInternalTask() is false it deletes through mHsTransferTaskDao. It then falls through and, for every task, casts getTransferInfo() to HSInternalTaskInfo and deletes through mInternalTaskDao. For a transfer task that cast probably throws, or at best issues a delete in the wrong DAO. Putting the internal delete in an else branch means each task goes only to its own DAO. The redraw and the clearing of the selection that follow stay as they are.

A test should post a status update from a background thread and check that neither list changes until the handler's looper runs. After it runs, a status-4 task should have moved to the finished list with its id and status set. An update with an atid nobody has should still trigger a refresh. For deletion, select a mix of internal and transfer tasks and check there is no exception and each DAO gets a delete only for its own kind.